In the parents' channel reached from Main's tile, turning the phone breaks the two news tabs. After the system rebuilds the screen, both tabs appear to show the first tab's news, and the second tab's own items are gone. Each tab should keep showing its own news, with unread marks intact, across rotation or any other rebuild of the screen.

ParentListFragment decides which news to show from its type field. The type-taking constructor sets that field. When the system re-creates fragments after a configuration change, it uses the no-argument constructor, which sets type to 0. So every rebuilt tab probably loads type 0, the first tab's list. Nothing else carries the type across. Saving it in onSaveInstanceState would work, but the fragment arguments are the channel the system already restores into the fragment it rebuilds. So I have the type-taking constructor also put the type into an arguments Bundle under "key_type". Then initViews reads it back from getArguments() when arguments exist. Guarding on null keeps the no-argument path working with its default of 0. Reading in initViews rather than in the constructor matters, because a rebuilt fragment only gets its arguments after construction.

The test should open the channel from Main as the existing one does, let it settle, and then call recreate() on the ActivityController. It waits until both tab lists are filled. Then it asserts that tab 0 lists "寒假班开始报名啦*" and "期末复习方法分享*", and tab 1 lists only "西湖校区家长会通知*". A second tab showing the first tab's rows would fail it.